The activities that show a blocking progress dialog during network calls, such as profile, profile edit, sign in, sign up, suggestion, settings and forgot password, each keep their `AdHelper` instance under a different misleading field name: `adManager`, `dialogHelper`, `helper` or `resetHelper`. Nothing about ads happens through these fields; they only show and dismiss a progress dialog. Anyone reading the callback routing code has to guess what each one does. The dialog should be reachable under one consistent, descriptive name on every activity, with no change in behaviour.

In `ActionRouter`, the start hook picks an activity by `kind` and calls `show()` on its `AdHelper` field. For kind 16 that is `ProfileActivity.dialogHelper`, for 17 it is `ProfileEditActivity.helper`, for 21 it is `SignInActivity.adManager`, and every other kind falls to `SuggestionActivity.adManager`. The result handlers dismiss the same fields. Some check `isFinishing` first, but the `ProfileActivity` branch does not. The names come from nowhere in particular. `adManager` especially suggests advertising when the object is really the screen's loading dialog. That makes the code hard to follow and easy to wire wrongly.

I'm renaming the field to `progressDialog` on every activity that owns one. I'm keeping the `AdHelper` type, because retyping or replacing the class would be a larger change with behavioural risk. The aim here is naming only, so every `show()` and `dismiss()` call stays where it is, under the same conditions. That includes the `isFinishing` guards and the `successStatus == "1"` branches that follow them.

The fields are public and reached from Kotlin and Java helpers, so every access has to move together, or the build breaks:
- the activity declarations and `onCreate` assignments in ProfileActivity, ProfileEditActivity, SignInActivity, SignUpActivity, SuggestionActivity, SettingActivity and ForgotPasswordActivity
- `TaggedCallbackHolder`
- `ProfileUpdateTask`
- `ActionTask`
- this router

A project-wide search for the old names should come back empty. `adManager` is generic enough that it needs a careful look, in case some unrelated real ad object elsewhere shares the name and should keep it. A compile is the main check. A test could also drive one callback through start and result and assert that the dialog shows and then dismisses.